The result status values are named differently in different parts of the app. This observer checks LOADING, ERROR and SUCCESSFUL. The checkout promo sheet checks QUE, SUC and ERR, and it takes a ResultWrapper with no type parameter, while this observer uses ResultWrapper<*>. Anyone reading or writing a screen has to remember which spelling each place expects, and that is easy to get wrong. The status should have one clear set of names, Loading, Success and Failure, used the same way on every screen. What each screen does in each state should not change.

MyPlanDetailsObserver switches on its `kind`. Kind 0 is the archive check. Kind 1 is eSIM usage, and it has only error and success branches. A third branch, further down, is the full plan details load. Each branch casts p1 to ResultWrapper<*>? and matches `it?.status` against Status.ERROR and Status.SUCCESSFUL, and all but kind 1 also against Status.LOADING. In the promo sheet the same idea is spelled QUE, SUC and ERR. Having several spellings for one state makes the code hard to follow. I am settling on Loading, Success and Failure. The promo sheet moves to the same names and to ResultWrapper<*>?.

Every branch here is matched by name, so renaming the enum cases forces each `when` to be updated. I will not keep the old names as deprecated aliases. A Kotlin enum cannot have two entries that are the same value. Old-style names would have to be separate entries, and then a `when` would quietly stop matching them. A clean rename lets the compiler find every place that still uses an old name. The branch bodies stay exactly as they are. That includes the visibility toggles for cardArchive, cardUsage, cardInfo, cardDetails, v and load, the Toast of `it!!.error!!.msg`, and navigateUp after a failed details load.

Kind 1 still has no loading branch, so a Loading status there does nothing, as it does today. The `!!` on the error still throws if a Failure arrives with a null error. I am only renaming here, so that behaviour is unchanged. Because these `when` expressions use `it?.status`, a null wrapper falls through every branch, as before. If Status has other entries, I need to check whether any screen still depends on them.

All other code that builds ResultWrapper values or switches on Status has to be renamed along with this. That probably means view models, repositories and other observers, and the whole project has to compile afterwards. A test should feed each kind a Loading, a Success and a Failure wrapper. It should then check that the card visibilities match what they were before, and that details Failure still navigates up.